Null-check and string-building helpers are imported from several scattered, inconsistently named packages across the codebase. ReadyTimePickerState is one such file. We want every class to use the single standard Kotlin runtime check and one shared string-builder package, so the code is consistent and easier to maintain.

Right now ReadyTimePickerState imports StringBuilders from textutil and calls checkParameterNotNull on a support.Intrinsics helper to reject a null readyDays list. Sibling classes do the same job through checks.Checks, app.util.Checks, checks.NullChecks or support.Checks, all calling checkParameterNotNull except checks.NullChecks, which uses checkParameter. I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take StringBuilders from the strings package, which matches what the other classes are moving to. Switching imports beats keeping thin wrappers, since the wrappers only duplicate the runtime and drift apart in naming.

The behaviour should not change. Only readyDays is checked, with the message name "readyDays". The selected date and the time zone stay nullable, as the javadoc says. Once every caller is migrated, the old helper packages can probably be deleted, but that still needs a project-wide search. A test should confirm that a null list still throws with "readyDays" in the message and that null date or time zone values are accepted.